Every list this class builds, whether the shared empty one, the single-element one, the varargs ones, the twelve-plus-others one or a copy of a collection, currently comes out as a plain `pwd`. Callers need all of them to be `pyy` instances instead, so that whatever `pyy` adds applies to every list handed out, not just to some of them.

Right now the static `EMPTY`, `p`, `u`, `y`, the twelve-element builder and `copyOf` all call the `pwd(Object[])` constructor directly. So nothing they return is ever a `pyy`. Since `EMPTY` is a `pwd` field and the factories return `pwd`, `pyy` probably extends `pwd` and takes the same `Object[]` argument. I'll confirm that before relying on it. The fix is to construct `pyy` at each of these sites. The other option would be to move the behaviour up into `pwd` itself, but that would change every direct `pwd` instance as well, including subclasses that may not want it. Whether anything else still calls `new pwd(...)` directly needs a check.

The array handling stays as it is. `u` and `y` still clone the caller's array, `copyOf` still calls `toArray`, and the twelve-element path still copies `others` in after the first twelve. The short-circuit in `copyOf` still tests `instanceof pwd`. A `pyy` passes that test and is returned as-is, and an empty collection still yields the shared `EMPTY`, which is now a `pyy` too. Tests should check that each factory returns a `pyy` with the right elements in order. They should also check that the empty copy is the same `EMPTY` object, that copying an existing list returns the identical instance, and that changing the caller's array after `u` or `y` leaves the list untouched.